Opening the alarm log screen is supposed to silence any sound the app is playing, but it only stops the alarm helper's own player. Sound started through the app's other music player keeps going. Opening the screen should stop everything audible.

Right now `initData` calls `AlarmSoundManager.getInstance().stop()`. That forwards to `MediaPlayerHelper.stop()`, which stops and frees only the `MediaPlayer` that helper created itself. Anything playing through `BackgroundMusicPlayer` is a separate player, so the stop never reaches it. The cause is having two independent players.

I am making `MediaPlayerHelper` delegate to the single `BackgroundMusicPlayer`, so the service's alarm sounds and every other sound share one player. With that done, this screen can call `BackgroundMusicPlayer.getInstance(LiuYuLeApplication.getInstance()).stop()` directly. I prefer that to leaving the `AlarmSoundManager` call in place, even though it would now reach the same player. The screen's intent is to stop whatever is playing, not only an alarm, and the direct call states that.

`AlarmNoticationClearReceiver` needs the same switch. The `LiuYuLeApplication` import in this activity still needs a look. A test should start a looping alarm through `AlarmVoiceService` and check that opening the screen silences it. It should also check that opening the screen with nothing playing is harmless, which depends on `BackgroundMusicPlayer.stop()` tolerating an idle player.